Our activities tag each API call with a bare number, such as 1101 for the instant consultation history request, and then compare callback request codes against that same number. The meaning of a code exists only in comments. A typo or a reused number silently drops a response. I want every request code named in one shared place, so that the caller and its result and error handlers always agree.

In InstantHistoryActivity, getDataFromWebService passes 1101 to apiPresenter.getInstantConsultationHistory. The success callback checks 1101 before casting genericObj to InstantConsultationHistoryResponse, and the failure callback checks 1101 before showing the error view. Other activities follow the same pattern: LoginActivity uses 1003, WaitingRoomActivity 1034, VideoPlayerActivity 1079 and ConfirmLocationActivity 1032. The comments in those files spell out the coupling, for example that 1034 "must match" in two places or the response is dropped. Nothing enforces that. I'll add a nested ApiRequestCode holder inside the existing common Constants class and replace every literal at both the call site and the handlers. A per-activity companion constant would be simpler, but it would not stop two screens from picking the same value, so I'm going with the shared holder instead.

The values must be compile-time constants, because ConfirmLocationActivity uses one as a switch case label. In Java that needs a static final int, and on the Kotlin side it needs to be readable as Constants.ApiRequestCode.GET_INSTANT_CONSULTATION_HISTORY. Each name has to keep its old number so behaviour doesn't change. The presenter and backend probably only echo the code back, but that still needs a look. Other files that use literal codes need the same treatment. The comments that mention raw numbers will be stale afterwards. A useful test checks that each constant equals its previous literal and that no two constants collide.